In the setup wizard's locale picker code, the method that builds the language/country picker dialog and the item-selection callback that applies a locale use vague local variable names such as localBuilder, localView1, localListView, localTextView and localLocale. These names say nothing about what each variable holds, which makes the dialog setup and the locale-update logic harder to read and review. I want these locals renamed to names that describe their role: the dialog builder, the inflated dialog view, the list, the title and the selected locale. Behaviour, log output and the dialog's look must stay exactly the same.

The picker method inflates R.layout.locale_picker_with_region_activity into a view and builds an AlertDialog from it. It then finds the cancel button, the list (R.id.locale_picker_content_view) and the title (R.id.locale_picker_title) inside that view. The list gets mAdapter, mItemListener, no divider and focus. The title shows parent.getFullNameNative() in country mode and R.string.language_selection_title otherwise. The result is stored in mDialog, and in mLanguageDialog when not in country mode. Separately, the item-selected callback reads a LocalePicker.LocaleInfo from the adapter, takes its Locale, logs it, and calls LocalePicker.updateLocale only when mInitialLocale is null or differs from the new locale.

Nothing here is broken. The trouble is readability. The "local" prefix carries no meaning, since every one of these is a local anyway, and a numeric suffix like localView1 suggests a second view that doesn't exist. Whoever reads the code has to trace each variable back to its assignment to learn what it is. The other names in the method already describe their role, for example leftButton, inflater and ignoreSet. These five are the odd ones out.

I'll rename them to builder, dialogView, listView, titleView and locale. I could go further and restructure the method, for example by declaring listView at its point of assignment instead of initialising it to null early. But that is a separate change and would make the rename harder to review. A pure rename keeps the work mechanical and easy to verify. The existing mixed tab/space indentation in these blocks stays as it is for the same reason.

One detail to keep deliberately is the log string "localLocale: " in the callback. Only the variable changes, not the message text. Anyone who filters logcat on that text keeps working, and the log output stays byte-for-byte the same.

Each new name must not shadow or collide with anything else in scope. That matters most for the short ones, locale and builder, which are common words. Both methods need a look for an existing local, parameter or lambda/anonymous-class variable with the same name. The anonymous OnClickListener for the cancel button has a parameter named view, which doesn't clash with dialogView. Fields in this class seem to use the m prefix (mAdapter, mDialog, mParent, mInitialLocale), so a clash with a field is unlikely, but I still need to confirm it. The callback's cast to LocalePicker.LocaleInfo and its comment about adapter types stay untouched. No other file should need to change, since all the renamed identifiers are method-local.

Because this is behaviour-neutral, the main check is that the class compiles and every reference to the old names is replaced, with none missed in the longer method body. Any existing tests or manual checks should still hold. In language mode the dialog shows the language-selection title, and in country mode it shows the parent's native name. The list has no dividers and gets focus. Cancel still closes the picker. Selecting an item calls updateLocale only when the locale differs from mInitialLocale or no initial locale is known, and the log lines keep their current wording.